The presenter that updates a user's nickname builds its request chain with opaque single-letter types and methods such as f_2, a and b. Nobody can tell what the chain does from reading it. It should use the RxJava Flowable API by name, with the same behaviour, like the other presenters.

Today UserUpdatePresenter does three things in order. It puts the view into stateLoading. It takes the result of retrofitHelper.setNickname(publisherId, newName) as an f_2, calls a twice to apply Transformers.schedulers() and then Transformers.baseResponseTransformer(), and passes an UpdateObserver to b. Last, it registers that observer with addDisposable. The names f_2, a and b are unclear, so a reader can't tell what the chain does. They almost certainly map to io.reactivex.Flowable, compose and subscribeWith. The sibling presenters (CircleMemberPresenter, CircleNoticePresenter, FriendPresenter, NewsPresenter and others) are getting the same rename, so it should be consistent across all of them.

I will do a plain rename only. The call order stays the same: loading state, build the chain, subscribe, then addDisposable. The transformer order and the raw Flowable type also stay as they are, so the change doesn't mix in any new behaviour. One thing still needs a look: whether retrofitHelper.setNickname returns Flowable and whether UpdateObserver fits subscribeWith. A test should check that stateLoading runs first and that the observer is subscribed and tracked.